Avatar uploads from the personal info screen always go to one hard-coded server address. The other network calls can be pointed at a different server through the app's jiayu.server setting, but this upload cannot. It should honour the same setting, so every request reaches the configured server.

In PersonalInfoActivity, the background upload task that posts the member's header image builds its URL straight from a literal uploadHeader address on a fixed IP. It then opens an HttpURLConnection to it. This path goes nowhere near the Volley queue. The Volley queue now rewrites every request URL through JiaYuServerUrl.onServer in its HurlStack UrlRewriter. So this upload keeps reaching the old host even after jiayu.server is set.

Moving the upload onto Volley would mean rewriting the multipart DataOutputStream body, which is too much for this fix. I'll wrap the literal in JiaYuServerUrl.onServer and keep the URL string as it is. That matches the raw-connection paths in ImageUpLoadUtil and ImageUpLoadUtils. It needs the new import and nothing else. A test should check two cases: with jiayu.server set, the upload URL points at that server, and with it unset, the URL should probably stay as it is now.